Writing the runtime and installer properties files, and reading the system properties file, can leave file handles open. If something goes wrong partway through writing, the writer is never closed, and the input stream used to load the system properties is never closed either. On some platforms this keeps files locked or leaves partly flushed output, and over repeated runs it leaks handles. Every file this class opens should be released once it has been used, including when an error interrupts the work.

Both write methods create a `PrintWriter` over a `FileWriter` for a `TextFile`. They then call the schema-writing helpers, either `writePublicGlobalSchemaProps`, or `writeAllGlobalSchemaProps` followed by `writeBundledServerProps`, and finish with `commonWriteToFile`. Neither method closes the writer on its own. Whether `commonWriteToFile` closes it on the normal path still needs a look. The comment only says a write never closes it before that call. Either way, an `IOException` or `BridelinException` thrown by any helper skips any close at all. On the read side, the method returns early in one case and otherwise builds a `PropertyResourceBundle` from `l_in`, and that stream is never closed.

I'll wrap the body of each write method in try/finally and close the writer in the finally block. `PrintWriter.close` is harmless when called twice. So if `commonWriteToFile` already closes the writer on success, the extra close does no damage, and I don't need to restructure that helper. I could move the closing into `commonWriteToFile` instead, but it would still miss failures in the schema helpers that run before it. For the read path, I'll put only the bundle construction inside try/finally, close `l_in` there, and declare `l_systemProp` before the try. The bundle loads its contents eagerly, so the stream isn't needed afterwards. The early return before construction stays outside this block. It happens before the bundle is built, so I'll leave it alone.

A test should make a helper throw partway through a write, for example with a model whose global schema makes writing fail. It should then check that the underlying writer was closed, or that the file can be deleted and reopened. A second test should check that loading the system properties closes its stream while still filling in the `AdminServerInfo` values.